A locations component holds regions, not maps, so opening it in the app shows no map at all. Its map should show the maps that draw its regions, and tapping a region should list that region's sessions and items. Tests should also cover tapping a related item, which should open that item's own page.

Today emitSortedMaps builds its query only from getComponentItemsQuery for Map, sorted by orderValue. That returns maps that belong to the component itself. A locations component owns regions, and the maps that draw those regions may sit under another component, so the query comes back empty. I'm widening it with an or() so it also takes maps whose regions.componentId matches the id passed in, keeping the same orderValue sort. I'd rather fix the lookup than copy maps under each locations component, because that would duplicate data. Whether getComponentItemsQuery leaves a group open that or() needs to join correctly still needs a look. A map that matches both ways should come back once, since it is a single Realm query.

The existing map test now opens component 11 with item 111, the locations component in the fixtures, and I'm renaming it to match. It should pin down that the regions render and that tapping one lists its sessions and items. I'm also adding a test for the related-item path. It opens component 6, clicks "Rosa Lind", then "Acme Cloud", and checks that the detail page shows "Gold sponsor" but no longer shows "Rosa Lind". Other tests that depend on fixture accounts move too. The search test looks for "CarbonSummitConf", and the people test checks that clicking it opens its Facebook URL.